Several UI tests get hold of a map view's GoogleMap by hand. Each time it is the same few lines: a one-element array, a getMapAsync callback that fills it, and a wait until it is set. This block is repeated across the tour search tests, the home and tour creation tests, the point search test and the shared map-tapping helper. The copies have already drifted: one only idles once instead of waiting for the map. I want a single shared way for tests to obtain a view's ready map, so each test reads as plain assertions on a map object.

Today every test that needs a map does the same dance. It creates GoogleMap[1], calls getMapAsync on the MapView with a lambda that stores the map, and then waits. In TourSearchTest, the readiness check is folded into the marker condition, as in map[0] != null && map[0].getMarkers().size() > 1 or == 3. After that, every use is written as map[0]. The tapMap helper in AppHost and AddHomeTest fold it into performMapClick the same way. SearchPointTest has its own map(Activity) that waits on map[0] != null. AddTourTest calls idle() once and then dereferences map[0], which probably works but doesn't actually wait for readiness.

The cleanest fix is a protected static map(MapView) in AppHost. It registers the callback, runs waitUntil until the map is non-null, and returns it. Every subclass can call it. The callers keep their own conditions, but those no longer carry the null check. In TourSearchTest the marker waits become waitUntil(() -> map.getMarkers().size() > 1) and size() == 3. The local becomes an effectively final GoogleMap, which the lambdas can capture without the array trick. I prefer this to generalising SearchPointTest's Activity-based version, because the callers look up different view ids (mapView versus basicMapView) from fragments, activities and step views. Taking the MapView itself covers all of them. SearchPointTest's map(Activity) can stay as a thin wrapper that passes in its mapView.

One subtlety is ordering. Before, the map's readiness and the marker count were checked in a single condition. Now the test first waits for the map and only then waits for the markers. That is equivalent, since the marker condition still retries until it holds. In the tapMap and AddHomeTest cases, performMapClick stays inside waitUntil, so a click that returns false still retries. In AddTourTest, swapping idle() for a real wait also has to happen before the synchronized block on server.seen. Otherwise waiting inside that block could interact badly with the held request log.

No new test is needed. The existing map tests are the check. They should still see the expected markers: Darband and Old Tehran present, Kashan and Lavasan absent, first marker latitude 35.7. A marker click should still fill the detail panel, and taps should still lead to an address lookup.